When a single-selection JEasyScrollTable gets new content through setContent, a row chosen in the old content appears to stay selected, so hasRowSelected reports a selection that no longer makes sense. Replacing the content should leave no row selected.

The existing test only covers deselecting by clicking the same cell again, where cliquer on a cell makes hasRowSelected go back to false. Nothing covers what happens to the remembered selection when setContent swaps in fresh rows. The selected index is probably kept in a field that setContent does not reset. Since the new components are different objects, a leftover index would point at an unrelated row, and callers reading the selection would act on the wrong data. Clearing the selection on every new content is simpler and more predictable than trying to match the old row against the new data.

I want a test that pins this down. Build a two-column table in SINGLE_SELECTION mode, fill two rows, click the cell at (0, 1) to select a row, then call setContent with two entirely new rows and assert that hasRowSelected is false. The setContent implementation still needs a look to confirm where the selection state lives and whether any row highlight also has to be reset.